Across the app, null checks and equality checks go through helper calls named T5.g_2.i, .b, .e and .a. From those names nobody can tell what each call does. The code should state each check plainly: an uninitialized-property failure, a non-null assertion, a parameter check, or equality. The behavior must stay exactly the same.

In ScrollRecyclerContinuation, the coroutine body reads historyFragment.recyclerView. When that field is null it calls T5.g_2.i("recyclerView") and then throws null. The same thing happens on the second access, just before scrollToPosition(0). The name g_2.i says nothing about its purpose. From how it is used, it is probably the standard Kotlin uninitialized-lateinit failure. I'll switch both call sites to Intrinsics.throwUninitializedPropertyAccessException with the same "recyclerView" message and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null, because the compiler needs it to see that the branch ends.

This only works if g_2.i really matches that intrinsic. I still need to check what it throws before I rely on that. The same mapping covers the other files: b becomes checkNotNull, e becomes checkNotNullParameter, and a becomes areEqual. The swap must be consistent everywhere, so I'll search the whole project for leftover T5.g_2 calls. A test should confirm that a null recyclerView still throws an UninitializedPropertyAccessException naming "recyclerView", and that a set one still refreshes and scrolls to position 0.